The search screens store and read the current search key through a preferences helper whose name, `b_2` in the `colorUi.a` package, says nothing. Its methods are `a` and `b`. Anyone reading the dynamic-search or TV-search code has to guess that these calls set up a preferences file and write or read a string. The code should call a clearly named preferences helper instead, with the same behaviour.

In this activity, both the editor-action path and the search-button path take the text of `et_tv_search` and check that it has at least two characters. They then call `b_2.a(mActivity, "dynamic_searchKey")`, then `b_2.b("dynamic_searchKey", searchKey)`, and then start the search and show fragment 2. The results fragment reads the key back in `onCreate` with `b_2.a(key, "")`. One name, `a`, therefore covers both the init and the getter, distinguished only by argument types, which makes the code hard to follow. I'm pointing every caller at `SharedPreferencesMgr` in the `util` package, using `init`, `setString` and `getString`. I'm keeping the same key strings and the same call order, so the write still lands before `showFragment(2)`.

The same swap has to go into DynamicSearchFragment, DynamicSearchResultFragment, TVSearchActivity and the TV search fragment. I'm also renaming `TVSearchFragment2` to `TVSearchFragment` and updating its uses and comments in TVSearchActivity. A test should confirm that a key written by the search fragment or activity is what the results fragment reads in `onCreate`, for both the "dynamic_searchKey" and "searchKey" entries.